The log-in test helper that seeds a signed-in session now returns the server's user record, and it repeats the same login call in two branches, one for a known token and one for an unknown token. Callers that need the logged-in user's data should ask the test server for it by the session's token. The helper itself should only put the app into the signed-in state. The imports in this support class are also out of order and should be tidied. Behaviour for known and unknown tokens must stay the same.

Today signIn(token) looks up the user with LoginHandler.userByToken and builds a SaveBaseUserInfo carrying the access token. If no user is found, it logs that bare info in through the UserInfoHelper and returns null. Otherwise it copies uid, nickName, mobileNo, email and wxNickname into the info, logs in, and returns the JsonObject. The early return duplicates the getUserInfoHelper().login(info) call. The return value pushes tests toward holding a snapshot of the user, and that snapshot can go stale once the server changes the record.

I'll make signIn return void and turn the branch around. The info fields get filled only when user != null, and a single login call at the end covers both cases. For an unknown token the result stays the same as before: a session that has only the access token, which is the state that represents a session the server no longer knows. I'll move the note about a null user onto the lookup line. Tests that want the user's data should query LoginHandler.userByToken with the current access token at the point they assert. That way they see the server's current state. The new WeChat and profile tests and the loggedIn() helper in RegAndResTest already do this.

Callers that used the return value of signIn will no longer compile, so every caller needs a look. The ones shown here call it as a statement. The import reshuffle is purely ordering: SaveBaseUserInfo and AppUtils go into sorted position, and RuntimeEnvironment moves up into the org.robolectric group. Tests should pin down two things: a known token produces a session whose uid matches the server record, and an unknown token still logs in with only the token set.